The check for whether a view or any view inside it keeps the screen on is written out twice, once in AppStart and once in ControlsTest. It is the same tree walk that Device already does for the selected state. These copies can drift apart. One shared way to ask "does this view or anything under it pass this test" is wanted, so that all the callers stay consistent.

Right now AppStart has a private recursive keepsOn that checks getKeepScreenOn on the view and then walks the children of any ViewGroup. ControlsTest has keepsScreenOn, which does the same walk and names ViewGroup by its full package. Device.selected does the identical walk but tests isSelected. These are three copies of one traversal, each tied to a single property. I will generalise Device.selected into Device.any, which takes a View and a Predicate<View>. It keeps the same early return on a match and the same recursion through ViewGroup children.

I prefer this to adding a third named helper in Device such as keepsOn. A predicate covers both existing properties and any later one. The callers can pass View::isSelected and View::getKeepScreenOn directly as method references. In AppStart, the printf for keep-screen-on and the "[on]" check in describe both move to Device.any, and the private keepsOn goes away. In ControlsTest, both the selected asserts and the flashlight keep-screen-on asserts switch over, and its local helper is dropped. Other callers of Device.selected probably exist and need a look, because the name is going away. Behaviour should not change. The existing toggle tests for selected state and for the Light control keeping the screen on already pin this down. They should pass unchanged, including when the flag sits on a nested child rather than on the root.